The scorecard batting total row still pulls its label and value text colours from the theme3 AppColors object. It should resolve them through the theme2 fallback colour local, as the other scorecard rows and the login titles now do. Then the whole screen follows the same colour source and changes with it.

BattingTotalRow draws two Text elements inside RowScope.Content. The total label uses AppColors.onSurface and the value uses AppColors.onSurfaceAlt, both from app.theme3. The sibling scorecard pieces, such as FallOfWicketsRow, BowlerRowItem, ScoreCardCellList and ScoreCardStatCells, are moving to fallbackLocal.current from app.theme2. If this row stayed on AppColors, it would keep reading a different source from its neighbours and could drift from them under a provided local. Since Content is a composable, reading fallbackLocal.current there is fine.

I swap the import for app.theme2.fallbackLocal and keep the same token names, onSurface for the label and onSurfaceAlt for the value. The comment about the value using a different colour from its label still holds. Style, spacing and text stay as they are. I still need to check that the fallback colour set exposes both tokens and that a provider exists above this row in tests or previews. A test should pin down that the label and value resolve to the fallback's onSurface and onSurfaceAlt.